The generated choice classes in the commsigniaapi package, such as GenericSignage__Item, still depend on the asnlab asndt runtime for their type descriptor, converters and alternative annotations. We want them to run on the project's own codec and ASN.1 runtime so the old dependency can be dropped. Encoding and decoding must not change: itis stays alternative 0 and text stays alternative 1, and the public TYPE and CONV fields keep their roles.

Right now GenericSignage__Item marks its two fields with the asndt @Alternative annotation, itis at 0 and text at 1. It exposes TYPE as an AsnType taken from GalreriaAPI.type(328985) and builds CONV as an AnnotationChoiceConverter over the class. A static block then sets the per-alternative converters in index order: ITIScodes.CONV first, then ITIStextPhrase.CONV. Every one of these names comes from org.asnlab.asndt, and that is the only thing tying this class to the library.

I'm keeping this a one-to-one swap inside the same structure instead of redesigning how choices are described. The sibling choice classes (ExitService__Item, SpeedLimitUS__Item, WorkZone__Item, Item, ComputedLaneUS_OffsetYaxis) get the same treatment, so they stay consistent. Each asndt piece maps to an app-side counterpart. @Alternative(n) becomes @FieldIndex(index = n), AsnType becomes AbstractType, and ChoiceConverter/AnnotationChoiceConverter become IndexedAccessorBase/MethodIndexedAccessor. AsnConverter becomes TypeHandler, and setAlternativeConverters becomes setHandlers. This only compiles if ITIScodes.CONV and ITIStextPhrase.CONV are already TypeHandler-compatible, so those classes probably need the same migration, and I still need to check that. The choiceID constants and the factory methods stay as they are.

The main risk is ordering. The handler array must still put itis at 0 and text at 1, and the comment warning that a swap would cross-decode stays. A test should round-trip both alternatives through CONV and check that choiceID, the non-null field and the null field all come out right. It should also confirm that TYPE still resolves for id 328985.